Screens are launched everywhere through `g.A(context, SomeActivity.class)` from `android.support.v4.media.session`. Nobody reading a call site can tell what it does. Call sites across the app should read plainly as starting an activity, with unchanged behaviour, so the navigation code is easier to follow and maintain.

In DispatchClickListener, case 13 takes the GoldCoinFragment's context and opens GoldCoinChangeActivity through `g.A`. The same two-argument call, a Context and an Activity class, is used by launch/start helpers and click listeners across the app: coupons, brand, cart, seckill, messages, recharge and others. The helper's name is unclear and hides its purpose. Renaming the class to UiHelpers and the method to startActivity, in place, keeps the package and signature, so every call site is a mechanical swap. Only files that import `g` need their import changed. Fully qualified callers change in the expression itself.

The rename has to reach every caller, and a comment in GoodsDocumentsTest still mentions `g.A`, so that text changes as well. The unused `value1` read of INITIAL_STATE stays. A build that compiles with no leftover `g` reference is the main check. A UI test that taps the gold-coin entry should probably confirm GoldCoinChangeActivity still opens.